The frame overlay view converts its dp sizes through a helper from the bundled Baidu OCR UI package. That ties a general-purpose cropping overlay to the OCR module. The overlay's border width, handle size and frame stroke should be converted with the app's own shared screen utilities. It should look exactly the same as now, but no longer depend on the OCR library.

Right now `MyFrameOverlayView` imports `a_2` from `com.baidu.ocr.ui.util` and calls `a_2.a(...)` in three places. It sets the selected-state `strokeWidth` to 3, `handleSize` to 18 during init, and the frame paint stroke to 2 in `onDraw`. It is unclear from the name alone that `a_2.a` is a dp-to-pixel conversion, but that is how it is used. The base product module already has `ScreenUtils.dp2px`, so I'll swap the import and route those three calls through it. Those are the only `a_2` uses I know of in this class. Writing a local conversion from display metrics would duplicate `ScreenUtils`. Keeping the OCR helper keeps the dependency I want gone.

I still need to check that `ScreenUtils.dp2px` takes a number and returns a value assignable to `strokeWidth`, `handleSize` and `setStrokeWidth` without a cast. I also need to confirm it rounds the same way and doesn't need a Context, since init runs in the constructor path. Because `handleSize` also sets the hit square and the minimum frame size, a rounding difference would subtly change touch behavior. Other files that use the same helper probably need the same treatment before the dependency can be dropped. A test should check that on a known density, `handleSize` and the drawn stroke widths match the prior pixel values.